In the client profile screen, the progress-tracking and progress-notes collectors are tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, the old collectors keep running and duplicate ones stack up. They may also touch views that no longer exist. Collection should follow the view's lifetime.

Today observeProgressTrackingState and the block near the progress-notes setup both start collection with lifecycleScope.launch and then repeatOnLifecycle(STARTED) on the fragment itself. A fragment can outlive its view, for example on the back stack. The fragment's lifecycle then never reaches DESTROYED, so the launched coroutine is never cancelled. Each time the view is recreated, the setup code probably runs again and launches another collector. ObserveProgressTrackingStateBlock and ProgressNotesObserver would then run twice and may write to stale view references. The progress-notes observer gets this@apply, a view-scoped object, so that risk looks real there.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle in both places. The scope is then cancelled in onDestroyView, and collection pauses below STARTED based on the view. I'll change both the launch and the repeatOnLifecycle receiver so they agree. Both call sites must run after onCreateView, since viewLifecycleOwner throws otherwise; I still need to check where these functions are called from. A test should recreate the view and assert that only one active collector updates the UI.